ComposableStyles still builds its two shared style lambdas with a project-local ComposableLambda class from app.composable. The rest of the app now uses the Compose runtime's own types. These should be Compose runtime lambdas too, so composition treats them like every other composable lambda. Their existing keys must stay the same.

Right now ComposableStyles imports app.composable.ComposableLambda and creates defaultStyle and activeStyle in its static block. The constructor takes the key first, then the ZalviLiaLambda kind, then false. The comment above says the keys must stay stable, so 148869651 and 816131861 stay exactly as they are. The need is consistency. Other holders in the app are moving to androidx.compose.runtime.internal, and a local lambda type won't mix with runtime code that expects the real one. I'll keep the field type as the runtime's ComposableLambda interface and build each field with ComposableLambdaImpl.

The main trap is argument order. The runtime form takes the key, then the tracked boolean, then the block, so false moves to the middle. Passing the old order wouldn't line up with the new constructor. ZERO_KIND and ONE_KIND probably need to satisfy the block type the runtime expects, which still needs a check. A test should confirm that each field holds the right key and wraps the right kind.